The category menu starts every image screen with a request code taken from a class named `bx`, in a field named `b`. Neither name says what it is. A reader of the menu's click handler cannot tell that the value is the request code for the image-category screens without opening that class and reading its comment. We want the class and the constant to have descriptive names, so the intent is clear where the value is used. The value itself (101) and the behaviour of every menu row must stay exactly as they are.

In `DisplayImagViewMain.onClick`, each of the seven category rows does the same thing. It builds an intent for `DisplayImagViewGrid`, puts a fixed "url_path" name on it ("English", "Hindi", "whatsup", "love", "hug", "gujrati_romance", "importent_things"), and calls `startActivityForResult` with `bx.b`. That constant is 101. The only hint about its purpose is the Javadoc on the field, which says it is the request code of the image screens opened from the category menu. The problem is only readability: the names `bx` and `b` carry no meaning at the call sites.

I am renaming the class itself and its field in place, to `RequestCodes.IMAGE_CATEGORY`. The other option is a new local constant in the activity. I don't want that, because whatever reads the result probably compares against the same shared value. A second definition could drift from it, while renaming the single source keeps one place for the number. The package `unnamed` and the value 101 stay unchanged. So any `onActivityResult` that checks for 101 keeps matching, and no change in behaviour is possible as long as every reference is updated.

Beyond the import and the seven call sites here, I need to search the project for any other use of `bx` or `bx.b`. Likely candidates are an `onActivityResult` in this activity or code in `DisplayImagViewGrid`. Each of those must move to the new name, or the build breaks. I will leave the Gujarati row comment and the "url_path" strings as they are. No unit test is really needed for a pure rename. If I add one, it should assert that `RequestCodes.IMAGE_CATEGORY` equals 101, and that tapping a row starts `DisplayImagViewGrid` with that request code and the expected "url_path" extra.